When liking a drama fails on the SDK side, the like button reverts, but re-opening the same drama's overlay shows it as liked again. A refused like should stay undone across later overlays for that drama. Otherwise the profile records a like that never happened.

In toggleLike, HomeRecommendationViewModel applies the like optimistically. It then calls rollbackOptimisticLike if the drama service is unavailable or the SDK call throws. The rollback currently restores only the in-memory state: isLiked, the raw count and a heat label recomputed with formatDramaCount. The optimistic step probably also writes the like into ProfileInteractionStore, which updateDramaOverlay reads when it builds content for a drama. That would explain why the next overlay shows the drama as liked again. Patching the overlay path to distrust the store would be the wrong fix, because the store is the shared record.

So the rollback itself should write the restored value through ProfileInteractionStore.setDramaLike. That call needs the title and cover image, so I'll add those parameters and pass content.title and content.coverImage from both failure branches. The test needs a logged-in session and a drama id the SDK does not know. It likes the drama, waits for isLiked to revert, reloads the same overlay, and asserts the drama is still not liked.